The Folderish accessor named getDescription/setDescription actually holds an icon URL. Every caller that builds an icon view passes it a "description", which confuses readers. Video even has a real description field next to it. The accessor should be named for what it holds, and behaviour should stay the same.

Right now ProgramItem builds its ImageView from item.getDescription(). It also picks the folder icon when the item is a Folder and that value is null. Yet in Channel, Folder and Video the method just returns the iconUrl field. Video is the worst case, because it keeps a separate description field with its own setter, so getDescription there means the icon and not the description. The Folder Javadoc already has to explain "description (icon URL)". The cure is to rename the method itself on the Folderish interface, to getIconUrl and setIconUrl. Adding a new method and leaving the old one in place would keep both names alive.

Because the interface changes, every implementer and caller must move in step. That includes ProgramItem's constructor and its folder-icon null check, plus the other UI widgets, DetailPanel, ContentSwitcher's applyContext call and Video's toString. Any other callers in the project still need a search. The null checks should behave exactly as before. A test should confirm that the icon URL still reaches the ImageView and that a null URL still falls back to the folder icon.